The status row in the chat session view, and several other custom views, set visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to remember that 8 means gone, 4 means invisible and 0 means visible. Some comments explain the numbers, and others will drift if the numbers change. I want every visibility call in these views written with the named View visibility constants. Behaviour must stay exactly the same. Reviewers should be able to read show and hide logic at a glance without decoding magic numbers.

Today ChatSessionStatusView hides and shows its children through setVisibility with raw ints. In the constructor, iconView, loadingView, organicIconView, thinkingTextView and badgeView all start at 8. The update path resets the three visuals to 8. It then picks between titleView and thinkingTextView with presentation.shimmer ? 8 : 0 and its inverse. badgeView gets 8 or 0 depending on whether valueOf is null. For each Visual branch, it sets the chosen view to 0. resetState does the same 8 resets. The code works, but every one of these literals forces the reader to translate in their head. That matters most in the shimmer ternaries, where the two expressions are mirror images and one swapped digit would be easy to miss.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly the values the literals have now: GONE is 8, INVISIBLE is 4, VISIBLE is 0. Because of that, the compiled behaviour is the same and only readability improves. I am not going to introduce helpers like a setShown extension or a boolean-to-visibility function. They would be tidier in places, but they would add a new API surface and make this more than a mechanical change. Those are better left to a separate decision. The ternaries keep their structure: shimmer true still hides titleView and shows thinkingTextView, and a null valueOf still hides badgeView.

I am deliberately leaving setImportantForAccessibility(2) and the layout params (-1, -2, 17) and gravity numbers alone. Apart from View.IMPORTANT_FOR_ACCESSIBILITY_NO, their constants live on different classes. Mixing that into a visibility-only sweep would widen the scope and make review harder. The comments near those calls still explain what 2, 0 and 16 mean, so they remain understandable.

The same sweep has to reach the other views that do this. In QWLargeSheetPage, the subtitle and title toggles use 8 and 4. The slot container starts at 4, and installSlotView sets it to 0. SettingsChoiceMenu uses 0 and 4 for the check icon. QNPrivateWebView uses this for the loading overlay, ColorPickerView for the default-colour icon, QWTopBar for the title, and ConnectorConfigurePage for its loading indicator. Where a comment spells out the number, for example "INVISIBLE (4)", "GONE (8)" or "8 is View.GONE", the number should come out of the comment. The constant now says it, and a stale parenthetical would just be noise. In QWTopBar the remaining note about 17 being Gravity.CENTER stays, because that literal stays. QNPrivateWebView does not import android.view.View yet, so it needs that import. The other files need checking too, but those that already reference View probably resolve it. Other files likely share the pattern, so a search for setVisibility with a numeric argument is worth running over the project.

Edge cases are few, since the values are identical. The one trap is INVISIBLE versus GONE. SettingsChoiceMenu's unselected check icon relies on INVISIBLE to keep row labels aligned. QWLargeSheetPage relies on it for a null title and for the empty slot container. Those have to become View.INVISIBLE, not View.GONE, or layouts will shift. I will map each literal by value, not by what I expect it to mean.

For tests, a view-level check on ChatSessionStatusView is worth having. After construction and after resetState, every child except titleView should report GONE. With shimmer on, thinkingTextView should be VISIBLE and titleView GONE, and the reverse with shimmer off. badgeView should be GONE when there is no action. In QWLargeSheetPage, a null title should leave titleView INVISIBLE rather than GONE. These assertions pin the existing behaviour so the refactor can be shown not to change it.